The camera test helper no longer builds against the current media navigation interface, and tests cannot check what the fake audio player was given (its track or whether it is playing). Tests need a navigation stub that always accepts and an inspectable player.

Right now the Koin test module registers MediaNavigationProcessor as a SAM lambda taking two ignored arguments and returning true. That only compiles while the interface is a fun interface. It is probably no longer declared that way, so the lambda conversion fails. I'll write an explicit object that overrides process(activity: android.app.Activity, mediaList: List<Uri>) and returns true. Behaviour stays the same, and the override now names the parameter types. I still need to check the current interface declaration so the override matches it exactly.

The fake audioPlayer is an anonymous object stored in a public val. Its visible type is therefore just AudioPlayer, and tests cannot read track or playing. Turning it into a nested class HostAudioPlayer with the same body, and assigning an instance of it, makes those fields reachable. A test should check that hasTrack follows track, and that the navigation stub accepts any list.